When a user leaves a post's video, for example by switching apps, and then comes back, the video no longer plays. The player just sits idle. It should be ready to play again on return, as it was before leaving, so videos in posts keep working after the screen is paused.

In PostMediaFragment, a video post gets an ExoPlayer built and attached to playerView, while a photo post leaves player null. onPause calls player.stop() under a null check, and onDestroy releases the player. Once stopped, ExoPlayer drops to the idle state and keeps it until prepare() is called again. Nothing in the fragment's resume path does that, so a returning user sees a dead player. Releasing in onPause and rebuilding in onResume would also work, but the comments already split the duties this way: pause only stops, destroy releases. I keep that split and add an onResume that calls player.prepare().

The null check still matters for photos, so I update the comment near the builder to mention onResume. I wrap the call in the same try/printStackTrace pattern onPause uses. On the first resume after creation, prepare() may run on a player that is probably already prepared. That needs a quick check that it is harmless. A test should check that after a pause and resume the player is no longer idle and that photo posts don't crash.